In the Qbee live feed, a camera is only treated as ready to stream when both the Logitech and the QBee controllers report it ready, even though each camera belongs to just one of them. The check should consult only the controller that owns the camera, so one vendor's state stops affecting the other's cameras.

The loop over cameraIds in RVModelQbeeLiveFeed looks up each Device through haEngineController and skips it only when logitechController.isReadyForStreaming(device) and qBeeController.isReadyForStreaming(device) both return true. A camera belongs to one vendor, so combining both per-device answers is probably why a not-ready state on one side can affect the other vendor's camera. The comment after the check already says only a communication error on the camera's own controller allows skipping it, and this readiness test should follow the same rule.

I'll use DeviceUtils.isLogitechCameraDevice and isQBeeCameraDevice so that each controller is consulted only for its own cameras. A device matching neither type then passes the test and is skipped, so that case needs a look. The readiness calls become parameterless, which means both controllers' isReadyForStreaming signatures, and every other caller of them, have to change too. Tests should cover a Logitech camera with QBee not ready, a QBee camera with Logitech not ready, and a device of neither type.